When a user picks a profile photo from a gallery app that returns a content URI with no file path behind it, the add-photo screen does not go on to cropping. The crop step should start with the picked URI itself, so any gallery works.

In Addphoto, tapping imgPreview starts a pick-for-result. The result handler probably tries to turn the returned URI into a file path, likely through a media-store query, before it launches the crop intent. A provider such as a cloud gallery may have no data column. In that case the lookup probably yields null, and the crop step breaks or never starts. Rebuilding a path, or copying to a temp file, adds failure points. Handing the original content URI straight to the crop intent is simpler, and crop apps accept content URIs anyway.

The test should pin down that, after a RESULT_OK carrying content://gallery.example/1, the next activity started for result has exactly that URI as its data. The existing pickAndCrop flow, and the "Profile Updated" toast on register, must keep working afterwards. Any other place that reads a file path from the picked image still needs a look.